When a dashboard request finishes after the user has already left the screen, the fragment still tries to show an error toast or reload its data while detached. That can crash the app or act on a dead screen. These late callbacks should leave a detached dashboard alone.

In DashboardFragment, two asynchronous callbacks touch the fragment without checking whether it is still attached. The photo-upload callback, on failure, calls Toast.makeText with getActivity(), and after detach that returns null. The day-data fetch callback always calls updateData(), and that probably reads views or the activity. The cause is the same in both places: the network result can come back after the user has navigated away. I guard the error toast and the updateData() call with isAdded(). The other fragments use the same check, so every screen handles this one way. I don't cancel the requests. DataManager callbacks aren't cancellable as far as the code suggests, and the result may still matter to other parts of the app.

The PROCESS_FINISHED broadcast on EventBus must still fire whether or not the fragment is attached. Otherwise the global progress indicator would never hide, so only updateData() goes behind the check. The photo success branch already behaves correctly and stays as it is. A test should detach the fragment before each callback runs and check two things: no toast appears and nothing crashes, and PROCESS_FINISHED is still posted.